The square frame layout doesn't come out square at a sensible size. Its measured width and height are wrong, and its children are measured against the parent's height instead of the square. Tiles and thumbnails should lay out exactly as tall as they are wide, sized from their real width.

Right now `onMeasure` calls `super.onMeasure` with the real height spec and then passes `widthMeasureSpec` itself to `setMeasuredDimension` for both sides. That value is a packed MeasureSpec, with mode bits and size together, not a pixel size. Whenever the mode bits are set, the measured size is garbage. Under UNSPECIFIED it is just the spec size, which is often 0. Also, the children were measured with the incoming height spec, so they never saw the square constraint.

My plan is to hand `widthMeasureSpec` to `super.onMeasure` for both dimensions, so FrameLayout measures its children against a square. Then I'll set both dimensions to `getMeasuredWidth()`, which already reflects FrameLayout's own resolution of the spec. I'm not using `MeasureSpec.getSize`, because under UNSPECIFIED it would ignore how wide the content actually is.

The square image view has the same mistake. It should likewise reuse `getMeasuredWidth()` after its own measure, without touching the height spec it passes on.

Tests should check that a gallery thumbnail's measured width equals its height. They should also check that a frame tile measured with UNSPECIFIED specs reports its drawable's intrinsic width and is square.